The background memory dumper in NativeEnv doesn't reliably stop. When it is stopped, or started again while an older one is still running, the old thread can keep looping and logging, so several dumpers may run at once. Only the current dumper should keep running.

Right now mStopMemoryDumperThread and mMemoryDumperThread are plain static fields. The dumper's run loop checks only the stop flag. Since the flag isn't volatile, the loop thread may never see a write from another thread, and the loop could spin forever. Also, if a new dumper is created while an old one is still in its loop, the shared flag can't tell the two apart. Resetting the flag for the new thread would let the stale one continue as well.

I'm marking both fields volatile so writes are visible across threads. I'm also making the loop stop unless mMemoryDumperThread is still Thread.currentThread(). Replacing or nulling the field then retires any older dumper without needing per-thread flags or interrupts. One edge case: the new thread is started after the assignment, so its first check sees itself. The stop path still needs a look to confirm it sets the flag or clears the field. A test should start a dumper twice and check that only one keeps logging, then stop it and check that it exits.